Tapping share on the action detail screen can crash the app when the header image holds something other than a plain bitmap drawable, such as a placeholder, a transition drawable or an animated image. Sharing should still open in these cases, without a bitmap, rather than crashing.

Right now sharePopup() casts iv_action_pic.getDrawable() straight to BitmapDrawable and calls getBitmap() on it. That only works if the ImageView happens to hold a BitmapDrawable. If the image is still loading, or the loader has set some other drawable type, the cast throws ClassCastException. If the view is empty, getDrawable() returns null and bd.getBitmap() throws a NullPointerException. The second action detail activity does the same blind cast on the drawable Glide hands to onResourceReady, so I'm fixing both the same way.

I'll check the type with instanceof. Only when it is a BitmapDrawable do I take its bitmap; otherwise I pass null to the SharePopup constructor. That one check covers both the wrong-type case and the null-drawable case. The alternative is to render an arbitrary drawable into a fresh bitmap, but that is more work than this fix needs. Passing null does put a requirement on SharePopup: it probably needs to handle a null bitmap, and I still need to look at how it builds the thumbnail for the share. A test should cover three cases: a BitmapDrawable in the view, a non-bitmap drawable, and no drawable. In each case the popup should open, and only the first should carry a bitmap.